The shared static callback hooks in AppUtils have ordinal names like thirdCallback, fifthTransformer and twelfthCallback. Nobody can tell which screen registers a hook or what it does without tracing every call site, and that makes dispatching easy to get wrong. Rename them so each name states its owning screen and its purpose, with behaviour unchanged.

MessagesFragment registers seven hooks on AppUtils when its view is created. There are five ActionCallback instances, with types 0 to 4 for repost, share, download-or-delete, back and return-to-first-page. There are two SelectionCallback instances: type 1 selects or clears all, and type 2 toggles interception. They go into fields named thirdCallback, fifthCallback, seventhCallback, ninthCallback, twelfthCallback, thirdTransformer and fifthTransformer. Only the comment above the registrations explains the mapping. MainActivity picks a field by viewPager position and PageChangeListener by the fragment type at that position, so the numbering hides which fragment answers which action. I want names of the form owner plus purpose, such as messagesRepostCallback and messagesSwipeCallback, mirrored by status* names for the status screen.

This is a pure rename, so I'm keeping the Callback and Transformer types and the type numbers as they are. Every use has to move together: the AppUtils declarations, the MainActivity dispatch, the PageChangeListener selection reset and PreviewPager. I'll also rename nearby fields whose meaning is clear, such as firstFlag and utilHelper. Fields whose purpose is still unclear, like secondFlag and firstState, stay as they are. A build plus a quick check that back, select-all, repost, share, download or delete, first-page and swipe still reach the right fragment on each page is the test.